In the contextual action mode callback, the result variable of onActionItemClicked has a long name that just repeats the method name. It does not say what the boolean means, which is whether the click was handled. Rename it so the method reads clearly, with no change in behaviour.

Today onActionItemClicked in ActionModeCallback starts a local boolean at false. When the item id equals ViewIdResources.cab_action_delete, it shows a confirm dialog wired to a DeleteConfirmListener and sets the boolean to true. It then returns that boolean. The name onActionItemClickedResult only echoes the method. The ActionMode.Callback contract reads this value as "was this click handled", so I rename it to handled and keep everything else as it is.

I considered returning true straight from inside the delete branch and false at the end, which would remove the variable entirely. A single exit with a clearly named flag fits the existing structure better and keeps the edit small. Because this is a local variable, nothing outside the method refers to it. No test needs new assertions. Any existing coverage should still show that the delete item returns true and opens the dialog, and that any other item returns false.